The account screen's composable registers a member-info update listener on the account when it enters composition, but it never unregisters it. Every time the screen leaves and comes back, another listener piles up. Stale ones keep writing into state from a composition that is gone and keep it from being freed. The listener should live only while the UI is on screen.

Right now MyUserAccount runs account.addMemberInfoUpdateListener inside a LaunchedEffect keyed on Unit. That keeps it from re-registering on every recomposition, but nothing runs when the composable leaves composition. The lambda captures nameState, ageState and the rest, so the account holds onto dead state objects and a fresh listener is added on each re-entry. Account also has no way to remove a listener. So it needs a removeMemberInfoUpdateListener on the abstract class, and AccountImpl removes the listener from its memberInfoUpdateListeners collection. Any other Account subclasses will need the override too, which still needs a look.

On the compose side, DisposableEffect(Unit) fits better than LaunchedEffect, because it gives an onDispose hook. I build the listener once as a named Account.OnMemberInfoUpdateListener. Removal is probably by object identity, so the exact same instance has to go to both add and remove. The callback body that syncs name and age into state stays as it is. A test should enter and leave composition and check that the account has no listeners left afterward. A second test should re-enter and check that only one listener is registered.